The shared base adapter class is still called `BaseAdapter2`. The name says nothing about what the class does, and the "2" makes it look like a leftover second version. Every list adapter and click listener should refer to a base name that says what it is.

The conversations list adapter extends `BaseAdapter2<ConversationsList>`. Its view holder extends the nested `BaseAdapter2.BaseViewHolder` and wraps `RowConversationBinding`. The same base class sits under the absence, notification, plan day, plan week, pending document, schedule and conversation adapters. `ConversationsListFragment` uses its nested `ItemClickListener`. The problem is only the name. The class is a generic list adapter, and the "2" hints at a second version that readers then have to go looking for. I am choosing a plain rename to `BaseListAdapter` rather than a wrapper or a deprecated alias, so that one name stays and there is no confusion.

Every import and every use of the nested names (`BaseViewHolder`, `ItemClickListener`) has to move together, including the override comment in the fragment. A missed reference fails at compile time, so a full build that compiles is the real check. Behaviour should not change. The existing adapter tests, if there are any, should pass unchanged. I still need to search for other references, such as other subclasses or docs, that the rename would miss.